The API-level checks in CheckinReminderManager compare Build.VERSION.SDK_INT with bare numbers like 21. A reader has to know that 21 is Lollipop, and lint and search tools miss these checks. Replace them with the named platform version constants. Related files with the same pattern get the same cleanup, and no behaviour should change.

CheckinReminderManager has three version gates, each written as a bare 21. One uses JobScheduler from 21 upward, with the comment saying older devices get an exact RTC alarm to the receiver. Another creates the JobScheduler lazily when cancelling a reminder for the last segment of the flight. The third cancels the AlarmManager alarm only when SDK_INT is below 21. Since the value is an unexplained number, the code says less than it should, and tools that key on the named constants may not see the gates. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison operators stay as they are (>= in two places, < in one), so every branch picks the same path as before. Adding a helper method is not worth it for a rename this small.

The same change goes into MbpReminderReceiver (21 → LOLLIPOP), FlightCardRow (23 → M) and BoardingPassActivity (16 → JELLY_BEAN), so the whole codebase reads the same way. Behaviour does not change, so a test only needs to confirm that reminders are still scheduled and cancelled as before. On an API 21+ device that means a job, and on an older one an alarm. The project should also still build cleanly, and lint should now recognise the version gates.